Recycled cards and rows on the account snapshot screen keep listening to view models they showed earlier. After scrolling, an older account can still render into a card that now shows a different one, and a single tap on a content card can fire its action more than once. Clearing observers on rebind also strips them from other cards that share the same view model. Each rebound card or row should react only to the item it currently shows, while other cards keep their observers. A rebound account card should also start with the no-transactions button hidden.

Today `ContentCardViewHolder.bind` observes `getCardClickedAction()` with the adapter's shared `lifecycleOwner` and never removes anything. Every rebind stacks another `ContentCardClickObserver` on that owner, so one tap can run the action several times. `AccountViewHolder.bind` calls `removeObservers(lifecycleOwner)` on the new view model's `snapshotAccountUIState` before observing it. That has two faults. The observer left on the previous account's LiveData is never touched, so that account keeps rendering into this recycled card. And because the owner is shared, the call also drops observers that other holders bound to the same view model. `AccountToggleAdapter`, `ContentCard` and `ActionableAlertCard` use the same pattern.

I want each binding to have its own lifecycle. It follows the host owner while the binding lasts, and when the holder rebinds I destroy it, so LiveData drops every observer made under it on whichever LiveData they sit. I could instead keep references to the old LiveData and observer pairs and call `removeObserver` on each. That needs bookkeeping per LiveData, and in the cards there are many of them. Owner-wide `removeObservers` is too coarse, as shown above. So I'll add a small `BindingLifecycleOwner` in the common ui package. It registers itself on the host's lifecycle and forwards events into a `LifecycleRegistry`. Its `end()` unregisters from the host, so finished bindings don't pile up on the host, and then moves the registry to DESTROYED.

There are edge cases. `end()` should move to DESTROYED only when the state is at least CREATED. A registry still at INITIALIZED, or one already destroyed along with its host, has nothing to tear down, and a move from INITIALIZED may not be allowed. When the host is already resumed, registering brings the registry up straight away, so LiveData still delivers its latest value right after the direct render. The comment in `AccountViewHolder` already expects that. The `removeObservers` calls can stay, but they now only touch this binding's observers, so their comments need rewording. In `AccountViewHolder` I'll shadow the constructor `lifecycleOwner` with a local binding owner, so the code further down picks it up without edits. Since bind already resets listeners and colours for each account, I'll also hide `no_transactions_button` alongside `see_all_transactions_button`.

Tests should check four things. After a holder is rebound to a second view model, a change on the first LiveData no longer touches the view. Repeated binds of a content card still give exactly one click callback per tap. Two holders bound to the same view model both keep receiving updates when one of them rebinds. Calling `end()` on a binding whose host is already destroyed doesn't throw.